MusicManager exposes many overlapping calls for the same idea: mute/unmute, play/resume, stop/stopCurrentMusic, pauseMusic, resetPlayback and resetState. Call sites use whichever is nearest, so it is hard to tell what each call does to the current track. Music control should go through one small, clearly named set of operations, with every caller using it the same way.

In GameProgress, setMusicVolume clamps the multiplier and then calls unmute plus resume when it is above zero, or mute when it is zero. The other volume path calls play when skipping the ad, play again in the posted runnable after the ad, play when not setting now, and stop otherwise. Elsewhere, ViewCredits calls stopCurrentMusic, ScreenPause calls resetPlayback and pauseMusic, and the splash views call resetState. Pairs like mute/pause and play/resume probably overlap, and callers can't tell which one they need. I'm going to rename the API around what happens to the track. applyVolume pushes the multiplier onto the track. resumeTrack continues it, pauseTrack pauses it, and stopTrack stops it. stopPlayback is for the pause-screen exit and stopAndClear for splash teardown. For queries and requests I'll use isTrackPlaying and requestTrack, and currentTrack replaces currentMusic.

A zero multiplier now pauses the track instead of muting it, so raising the volume again has to both apply the volume and resume the track. Every call site needs updating, including ViewLevelSelect, ViewGameplay (which now calls setVolume on currentTrack directly), and probably some I still need to look at. Tests should check three things: setting zero pauses the track, setting a positive value restores the volume and resumes it, and the ad callback resumes the track before onFinish runs.